Field metadata does not survive a write-then-parse round trip when a field differs from its template. When the "createable" attribute is absent, parsing falls back to the template's updateable setting, not its createable setting. A template's echoed setting is ignored entirely. The primary key ordinal is dropped from the output whenever the rowid flag differs from the template, so a re-parsed field gets the template's ordinal. Fields read back from XML should match what was written, so that saved metadata reproduces the same schema.

Parsing in AbstractField seeds most boolean attributes from the field template `ftmpl` when the attribute is missing. Writing then emits only the attributes that differ from that template. The round trip holds only if every default used in parsing matches the comparison used in writing. Two parse defaults do not. `createable` falls back to `ftmpl.isUpdateable()`, even though the writer presumably compares against the template's createable value. `echoed` falls back to a hard-coded false, while the writer emits `echoed` only when `isEchoed()` differs from `ftmpl.isEchoed()`.

Take a template that is echoed, and a field that is also echoed. Writing omits the attribute, and parsing then turns the field into not-echoed. The createable case fails the same way whenever a template's createable and updateable settings differ. I'll make both defaults use the matching template getter. For echoed, I'll apply the template default only to the no-namespace lookup. The zephyr-namespace alternative stays defaulted to false; since the two lookups are ORed, a template default there would make an explicit no-namespace echoed="false" ineffective whenever the template is echoed.

In writeXml, `primaryKeyOrdinal` sits in an else branch of the rowid comparison, so it is written only when the rowid flag matches the template. When rowid differs, the ordinal is lost. On re-parse, the template ordinal is taken and the -1 to 0 rule is applied, which probably gives a different value from what was in memory. I'll make the ordinal an independent check, written whenever it differs from `ftmpl.primaryKeyOrdinal`, and update the comment to say so. I still need to confirm how the parse side orders rowid and primaryKeyOrdinal. It must not override an explicit ordinal after setRowId, so that an emitted ordinal wins.

Tests should round-trip fields against templates with each combination of the following. One is a template whose createable differs from its updateable. Another is an echoed template with an echoed field and with a non-echoed field. The last is a field whose rowid differs from the template while carrying a non-template ordinal, including -1 and 0. In each case the parsed field should equal the original.